Several list pages assign badge colors by cycling through a `bs4colors` array, but the point where the cycle wraps back to the first color is a hard-coded 6, not derived from the array itself. This affects the topic sub-list, topic list, quiz list, vocab list and vocab sub-list pages. If the array ever holds a different number of colors, the pages will either index past the end and fail to render, or never reach some colors. The badge color cycle should always wrap at exactly the size of the color array, so adding or removing a color needs no other edits.

Each branch of the topic sub-list page works the same way. It walks an enum's values (present, past and future tense, basic definitions, modal verbs, having, prepositions) and calls `elements.listViewWithBadge` with `bs4colors[i].label`. A local counter `i` starts at 0 and resets to 0 when it equals 6. The comments say colors cycle over six `BS4ColorEnum` entries. So the code only works while `bs4colors` has exactly six usable entries.

The cause is duplicated knowledge. The length of the color array is written as a literal in every loop instead of being read from the array. If `bs4colors` holds fewer than six entries, an enum with enough values makes `bs4colors[i]` throw an index-out-of-bounds exception. If it holds more, the extra colors are silently skipped. Where `bs4colors` is built, and whether it is the full `BS4ColorEnum.values()` or a subset, still needs a look. Either way the loop should not care.

I'll compare against `bs4colors.length` in the reset check and keep the existing structure. A modulo index (`bs4colors[i % bs4colors.length]`) or a shared helper would be tidier. But the same reset-at-limit pattern appears in each branch here and in the other list pages, and replacing the literal in place keeps the change small and uniform. The cycle order and the start at index 0 stay the same. Nothing changes while the array has six entries. One edge case remains: an empty `bs4colors` would still fail on the first access. I am not guarding against that. The existing comments that mention "six BS4ColorEnum entries" become misleading, so they should probably be reworded to describe cycling over the color array.

The same literal appears in `QuiListPage`, `VocabListPage`, `TopicListPage` and `VocabSubListPage`. Each needs the identical replacement, or the pages would disagree on how colors wrap. I also want to check every branch of this file, including any that lie between the ones I touch. None may keep the old literal.

A test should pin down two things. First, with the current array, the rendered badge colors for an enum longer than the array are the same sequence as today. Second, the color for item n is `bs4colors[n mod length]`. Ideally the test also runs against an array of a different length, to prove no index exceeds the bounds and every color is used before the cycle repeats.